The Airship initializer still uses the implementation object's old consent-types helper and its generic coroutine dispatcher. That object's API is being reshaped, along with the post-takeoff coroutine constructors. The initializer should build against the new API and run takeoff on the dispatcher meant for it, probably the main one.

Right now the initializer gets the marketing consent types from impl.getMarketingConsentTypes(enabled) and spreads that array into the vararg call ou.x_2.b to fill builder.I. As the comment says, an empty array passes no arguments. It then switches to impl.coroutineDispatcher and, inside that block, calls UAirship.j with the application, the built options and an AirshipReadyListener. The implementation object now returns the same data through a consent-flags accessor and offers a dispatcher that is named for the main thread. So I only change which members the initializer calls. The rest of the builder setup, the spread and the listener wiring stay as they are.

The call still suspends until the block on that dispatcher returns. Takeoff probably has to happen on the main thread, so relying on a generically named dispatcher is unclear at best. In the post-takeoff setup, AirshipReadyCoroutine and AirshipProductionCoroutine each take an extra argument, passed as null for now.

A test should check three things: UAirship.j runs on the main dispatcher, the consent flags reach builder.I unchanged, and an empty flag set passes no arguments.